Avatars sometimes show the wrong user. In recycled list rows, an avatar image that loads in the background can arrive after the row has been reassigned to someone else, or cleared to the default image, and it overwrites what should be shown. Each view should end up showing only the avatar it was last asked to display.

Right now displayCircle either sets the default resource for an empty url or starts a background load on mExecutor. When the bitmap is ready, it posts a Runnable to mHandler that calls showCircleBitmap on the captured imageView with no further checks. When a view is reused, an earlier request can finish later than a newer one and paint a stale bitmap. It can also paint over a default image that was set for an empty url. The cache is small, because with no sizeOf override only two URLs stay cached, so network loads happen often and this race is probably easy to hit in lists.

I plan to record the most recent url for each ImageView in a WeakHashMap, so that views from destroyed screens are not kept alive. The record is written at the very start of displayCircle, before the empty-url early return, so an empty request also invalidates older loads still in flight. The posted Runnable then draws only if the url still matches. Both reads and writes happen on the main thread, which means no synchronization is needed. Using a view tag would also work, but it could clash with adapters that set their own tags. I still need to check how a cache hit is handled, since that probably also calls displayCircle and so updates the map. A test should start two loads on one view, let the first finish last, and confirm the second bitmap stays. A second test should confirm that a later empty-url call keeps the default image.